When a chapter pack download completes in ChapterDownloadManager2, the file it unzips and deletes on failure is the one named by `downloadInfo.filePath`. That location is being retired in favour of `info.savePath`. This path must read the save path from the new location so unpacking and cleanup still hit the right file.

Today the completion handler first reads `chapterInfo.retryCount` as the old max chapter. It then calls `unzipPackFile` on `downloadInfo.filePath` and records `chapterInfo.errorMessage` in `finishedChapters` whatever the outcome. It deletes the pack only when unzipping fails. The other download tasks (BatchDownloadTask, PackFileDownloader) are moving to `info.savePath` for the same purpose. This class has to follow, or it would read a stale or no-longer-populated path and either unzip nothing or leave the pack on disk.

I only swap the path source in the two places it is used. The unzip call and the failure-path delete keep the same structure: the old max chapter is still read first, the key is still added unconditionally, and the file is still removed only on failure. I am not touching the cancelled/reset chaining logic. A test should check two things. A successful pack is unzipped from `info.savePath` into the chapter dir. A failed unzip deletes exactly that file and still marks the key finished.